The subscription screen still works against its own billing manager and the old product-details type, while the rest of payment now runs through the shared billing manager in the pay package. Because of this, the product details that the subscription screen loads do not end up in the list that purchase reporting and the gem screens search. A subscription bought here may then be reported without its price details. The subscription screen should use the shared billing manager and its product list. It also needs a way for its host to ask whether it is the page currently shown in the pager.

Today `SubscriptionFragment` imports `BillingManager` from the subscription package. When the query succeeds, it appends the results to `billingManager.skuDetails`, iterates them as `SkuDetails`, and stores each `details.a()` JSON string so that `applyBillingDetails` can later rebuild them with `new SkuDetails(skuJson)`. `PurchaseReporter` and `LimitedGemsActivity` are moving to `com.prisatec.android.ui.pay.BillingManager`, reading its `purchases` list as `List<m>`. `PurchaseReporter.trackPurchase` searches that live list first to fill in currency and region. Anything the subscription screen puts into a separate manager is therefore probably never seen there, and the lookup has to fall back to the cache.

I switch the import to the pay-package manager and add the loaded details to `purchases`. That way this screen and the gem purchase screen share one list, and I avoid keeping two managers alive. The product-details class becomes `com.android.billingclient.api.m` everywhere, in both loops and in the JSON rebuild, so it matches what the shared manager holds. I write the class name out in full rather than importing it. The file already imports the one-letter `k` from the same package, and a bare `m` would be hard to read next to it. The old `SkuDetails` import goes away.

The unchanged logic still has to hold. `applyBillingDetails` keeps rebuilding each entry from the persisted JSON inside its try, so a malformed string is skipped and the other entries and plans are still applied. Plan matching still compares `b()` case-insensitively, then uses `e()` for price and `g()` for discount. Each successful query appends to the shared list again, so duplicates can build up. Lookups take the first match, so this probably does no harm, but it is worth a look. The cast to `List<m>` is unchecked, so the callback has to deliver that type.

For the host, I add `isActive()`, which returns `getUserVisibleHint()`, so a pager-holding parent can tell whether this page is the one on screen. That hint only means something when a pager sets it, and it defaults to true otherwise. Tests should pin down four things. After a successful query, the shared manager's `purchases` contains the subscription products. `trackPurchase` can then resolve their currency from the live list. Cached JSON still restores plan prices on a later open, with bad entries skipped. `isActive()` is true only for the current pager page.